The resource downloader misbehaves in several ways. A failed HTTP response leaves its body unclosed. A repeated download of the same URL appends to the existing cache file, which corrupts it. When the server reports no usable content length, the progress value becomes meaningless. Each completion check also opens a Realm instance that is never closed. Downloads should produce correct files and release their resources.

In the non-success branch of the response callback, I read the message and code and report the error, but I never close `response.body()`. The connection therefore stays held. Closing the body when it is non-null, before `notifyError`, fixes that. When writing the file, `FileOutputStream` is opened with append set to true. If a cache file from an earlier or partial attempt already exists, the new bytes are tacked onto the old ones. Switching to overwrite mode is simpler than deleting the file first, and the existing `createNewFile` path keeps working. The progress update divides `sum` by `totalLen`. If the content length is unknown, that value is probably -1, or it may be 0, and the ratio becomes negative or infinite. So I only store progress when `totalLen > 0` and still send the handler message. Whatever consumes `progressMap` probably copes with a missing entry, but that still needs a look.

`isDownloadComplete` calls `Realm.getDefaultInstance()` inline and never closes it. This leaks a reference count on every check. I keep the instance in a local variable and close it in a finally block. That is safe because I only read `isComplete()` before closing, so no managed object escapes. Tests should cover three cases: a second download of the same URL gives a file of exactly the response size, an error response closes its body, and a download without a content length records no progress value.